The bank charts on the profile page use fixed pixel sizes for label widths, label heights and label spacing, and they use the default data point size. On low-density screens the labels take up far too much room, and on high-density screens they are too small. Chart sizing should scale with screen density, and the profile tests should only count a chart as ready once its page has actually been laid out.

Today ChartProfileFragment sets the vertical label width and the horizontal label height to 150 and the labels space to 50, all in raw pixels. Those numbers only look right on roughly a 3x display. On a 1x screen, 150 px of label area can swallow most of a small chart. I plan to read the density from the display metrics and express the sizes in dp. That gives 50 dp for the label areas and 17 dp for the label space, which works out to about the old values on a 3x screen. I also want to set the data point radius to 3 dp. I am converting in place with density rather than moving the values to dimension resources, because the GraphView setters take pixels and the multiplication keeps the change small.

In ProfileJobsTest, waitForCharts currently counts a fragment as drawn once the chart has series. A fragment on a page that has not been measured yet could still have zero height, so the check is weak. I'm also requiring the fragment view's height to be greater than 0. The test should pin down that both the 30-day chart and the all-time chart reach this state.